In the verse-player screens such as S34 and S14, the play/pause state lives in a property called just `b`. Anyone reading the code has to trace every assignment to learn that it means "a clip is currently playing". That includes the replay listener, next(), previous(), the catch block, the audio-focus handler and play(). The doc comments also refer to "b", which explains nothing. The property should have a self-describing name across these activities, with comments updated to match. Behaviour must not change: play/pause toggling, icons and replay must work exactly as before.

Right now S34 keeps its play state in `var b=true` next to `looping`. play() pauses and shows the pplay icon when `b` is true, starts and shows ppause otherwise, then flips `b`. Several other places set it. The replay click listener, next() and the second scale-animation method (probably previous()) set it to true after they show the pause icon. The exception path that reveals the replay button sets it to false, as does the audio-focus branch that stops and re-prepares a playing clip. The logic holds together, but the one-letter name hides what it means, and the KDoc on play() has to explain it in terms of "b".

I'll rename it to `playing`, which says what the flag tracks: whether the play/pause control currently treats a clip as running. I'm keeping a plain boolean rather than deriving the state from `sound!!.isPlaying`, which the code already calls in the focus handler. The code suggests that alternative, but it would change behaviour. After the catch block calls prepare(), or after a clip ends naturally, the MediaPlayer's own state and the icon may not agree with what play() expects, and this task is a pure rename. The same goes for merging it with `looping`. That flag is independent and stays as it is.

Every read and write of the old name has to change together. That covers the property declaration, the replay listener, next(), the catch block, the previous-style method, the audio-focus branch, both spots in play(), and the play() comment. S14 has the same field and call sites, so it gets the identical rename, including its next() and play() doc comments. Other activities probably follow the same pattern and need the same treatment. Because `b` is a public `var`, I still need to search the project for outside references, such as layouts or other classes touching `activity.b`. Layout `onClick="play"` bindings use the method name, not the field, so they are unaffected. Any leftover reference would fail compilation rather than misbehave silently, which makes the rename low-risk.

A test should pin the toggle contract. Starting from the initial true state, calling play() pauses and shows pplay, and a second call resumes and shows ppause. After next() or replay, the state is true again. After the focus-loss path stops a playing clip, the state is false, so the next play() starts playback rather than pausing.